Two methods in NineGridResultActivity that build the pulsing circle animations are hard to read. The local variables are named mScal and mAlp. The "m" prefix makes them look like member fields, and the rest is a cryptic abbreviation. The repeat count is given as a bare -1, so a reader has to know, or be told by a comment, that it means repeat forever. Please make both methods read clearly without changing the animation's behaviour, and fix the comment so it does not just translate a magic number. This is a readability cleanup only. Nothing visible should change.

Two builders assemble an AnimationSet from a ScaleAnimation and an AlphaAnimation. The inner circle scales from 1.0 to 1.8 and fades from 1.0 to 0.5. The outer circle scales from 1.8 to 2.8 and fades from 0.5 to 0.1. Both pivot at the centre with RELATIVE_TO_SELF 0.5. Each child gets setRepeatCount(-1). The scale child has its own 800 ms duration, and the set is given 800 ms too. The locals are called mScal and mAlp. The "m" prefix is the convention for member fields, so these method-local values look like state that outlives the call. The comment in the inner builder spends its first clause explaining that -1 is Animation.INFINITE, which shows the literal is not self-explanatory.

I'm renaming the locals to scaleAnimation and alphaAnimation. That matches their types and drops the misleading prefix. I'm also replacing -1 with Animation.INFINITE. That constant is exactly what the comment already says -1 means, so the value passed to setRepeatCount is identical. I considered a shared helper that takes the scale and alpha ranges, since the two methods differ only in those numbers. I'd rather keep this change purely cosmetic, so the reader can confirm that nothing moved. Deduplicating can come separately if it's wanted.

The comment has to follow the code. Once the constant is named, the sentence equating -1 with INFINITE is redundant. I'll reword it to say the infinite repeat is set on each child because the set itself does not repeat. I'll keep the note that the set's 800 ms duration is what the alpha child uses, since it has none of its own. The pivot comment and the Chinese comments stay as they are. The durations, ranges, pivots, and the order in which children are added to animUp all stay as they are. The names are local to each method, so no other code is affected. I don't expect any callers to change, though I'd still grep the file for stray mScal or mAlp references.

Behaviour should be identical, so there is little new to test. If there is an instrumentation or Robolectric test around these animations, it could assert that both children of each returned set report Animation.INFINITE as their repeat count and 800 ms as their duration. That guards against someone later dropping the per-child repeat on the assumption that the set handles it.